The main screen's navigation drawer has an entry that opens the test screens, and from there a provider self-test can be run. Nothing checks that this route works end to end. We want a test that opens the drawer entry, confirms the test screen starts, and confirms the provider self-test reports a pass. New tests for the settings activities also need the main screen test's helper that serves service binds under Robolectric, so that helper has to be usable from other packages.

The main activity test class already has a static helper, serveBinds. Robolectric binds a service without a binder, so for each service class the helper builds the service and hands its binder back on bind. That is how P2PCloudMainActivity comes up in this test. The helper is package-private today. The new settings-screen tests live in a different package, and DeviceSetupActivityTest calls P2PCloudMainActivityTest.serveBinds for CloudDeviceManagerService, so the helper has to become public. I'd rather widen it than copy the bind-serving logic into every test class. DeviceSettingActivityTest, for example, already wires a binder by hand and would probably drift from the shared version.

The new test serves binds for CloudDeviceManagerService and UploadFloatingService, sets up the main activity, and idles briefly. It then finds the navigation drawer fragment by R.id.navigation_drawer and takes its ListView. The test-screens entry is the second-to-last adapter row, at getCount() - 2. That position is fragile. To catch a reordering, I also assert that the row's text matches R.string.box_test_screens.

Clicking the row should start TestActivity, which I check through the next started intent's component class name. I then launch TestActivity with that same intent, press btn_test_provider, and assert that test_result reads "Test provider pass!!". That exact string is what the test pins down, so a failing provider self-test or a broken drawer route will both show up. This test adds a TestActivity import. It doesn't disconnect tunnels at the end; whether it should, the way the earlier test does, still needs a look.